The JSP servlet for the user application delete page still compares each tag's doAfterBody() result against a bare literal 2 in its body loops. Readers have to know the tag lifecycle codes by heart to see that this means "evaluate the body again". The sibling generated pages for table dump and user application modify are getting the same cleanup. This page should read the same way, using the JSP API's named return codes for those loop conditions. Behaviour must not change: the skin init tag and the css and image skin tags should run exactly as before.

Right now this page drives several custom tags through the usual start, body and end protocol: the ebif skin tag, the skin css tag and three skin image tags. Each body loop is a do-while that repeats for as long as doAfterBody() returns 2. Around those loops the code already uses named constants from Tag, such as SKIP_BODY and EVAL_BODY_INCLUDE. So the file mixes named codes with an unnamed magic number, and the unnamed one sits in exactly the spot where a wrong value would cause an endless or truncated loop.

The literal 2 is the value of BodyTag.EVAL_BODY_AGAIN, which IterationTag declares and BodyTag inherits. EVAL_BODY_TAG also equals 2, but it is deprecated and belongs to doStartTag, not doAfterBody. The meaning that fits here is EVAL_BODY_AGAIN. The sibling pages being updated make the same choice: EVAL_BODY_TAG where doStartTag is checked, EVAL_BODY_AGAIN for doAfterBody loops.

I'll import javax.servlet.jsp.tagext.BodyTag and reference BodyTag.EVAL_BODY_AGAIN. I could go through Tag or IterationTag instead, but Tag doesn't declare EVAL_BODY_AGAIN. The other pages already spell it through BodyTag, so sticking with that keeps them consistent.

The places with Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE are already fully qualified, and I'll leave them alone rather than widen the change. Five loop conditions need editing: the ebif skin tag, the css tag and the three image tags. I'll check the remaining portions of the file for any other literal 2, 0, 1 or 5 comparisons, such as doEndTag() == 5. Any I find should become Tag.SKIP_PAGE and friends to match the sibling pages. The constant is a compile-time int, so the compiled comparison is identical and runtime behaviour can't change. The only risk is picking a constant with a different value, and EVAL_BODY_AGAIN is 2.

For testing, rendering the page before and after should produce the same output. That includes the stylesheet link and the three image tags, each written exactly once when the handler returns SKIP_BODY from doAfterBody. A small check with a stub tag that returns EVAL_BODY_AGAIN once and then SKIP_BODY would confirm the loop runs its body exactly twice.